The logger upload code compares the upload source against bare integers (2 for whiteboard, 1 for the default) in several places. It also leans on comments to explain what those numbers mean. That makes the intent easy to misread and the checks easy to get out of step. The source values should be named once and used the same way everywhere, with no change in behaviour.

Right now the policy planner compares `source == 2` to decide `isWhiteboard`. It only explains that with a comment, "source 2 marks a whiteboard upload". `buildPolicyTag` repeats the same `source != 2` check, and its comment says "For source 2". The service provider does the same, and so does `LoggerUploadAuth`, which also returns a bare 1 for the non-whiteboard case. Each site encodes the same meaning on its own, so a typo or a future change to the numbering could quietly send a whiteboard upload down the wrong path. I will put shared named values, one for whiteboard and one for the default FCR source, in a place every caller can reach. Then I will swap every literal for them. With the name doing the explaining, the marker comment goes away, and the tag comment gets reworded to say "whiteboard source".

This is a pure rename, so behaviour must not move. A whiteboard source still sends `isWhiteboard` true. A non-map tag still becomes an empty map, and any other source still passes its tag through unchanged. I still need to look for other literal uses of 1 or 2 as a source elsewhere. Tests should pin the existing mapping: whiteboard versus FCR in `LoggerUploadAuth.source`, and tag building for map, non-map and non-whiteboard inputs.